On the nationwide mock contest screen (/tenThousandSimExam), the contest's title row should show only the contest's name. It must not carry an "考试状态" (exam status) label beside it. The status belongs in the subject rows and the apply/wait button, and a stray label in the header is confusing. The J06.3 test should guarantee this.

TenThousandExamTest opens the mock contest list through the redirect and waits until the top activity is TenThousandSimExamActivity. It then finds the title "初级会计职称 万人模考" and the subject line "共9题，考试时长90分钟". After tapping "我要报名" it expects "等待考试" and the toast "成功报名". Nothing in the test checks what else sits in the title row, so a header that also prints "考试状态" would still pass. Only the test file changes here. I need to look at how TenThousandSimExamActivity builds its header to confirm the row carries the name alone. If it renders a status label, that has to go.

I'll add an assertNull on app.find("考试状态") right after the subject-line check, with a message saying the title row shows the contest's name alone, and import assertNull. The check sits before the tap, while the list is in its initial loaded state. It is probably worth keeping it absolute: the label should not appear anywhere on the screen, not just in the header. I'll also update the class Javadoc so it describes the title-row rule.